In the bank card screen's submit handler, the local that holds the cardholder's name is called `nameview`. That reads like a widget reference, not the text typed into `NameView`, so the submit logic is harder to follow. The name should say it is the name, and behaviour must not change.

When `button1` is clicked, the handler reads the card number from `numcodeView` into `code` and the holder's name from `NameView` into a string called `nameview`. It rejects a `code` that is empty, longer than 25 or shorter than 8 characters, and it rejects an empty name, each with a toast. Then it calls `initskillinfo(code, nameview)`. The trouble is only the name: it echoes the field `NameView` and suggests a view rather than text. The same kind of clarity renaming is probably going on in other activities too.

I'll rename the local to `name` and update its three uses: the `isEmpty` check, the call to `initskillinfo`, and the declaration. This is a local scope, so nothing outside the method is touched. `name` should not shadow any field here, but that still needs a quick check. A test should confirm the validation and the toast messages stay the same, and that the same arguments reach `initskillinfo`.